The update check decides whether an already-downloaded installer is outdated by comparing version strings as plain text. Multi-digit parts sort wrongly: "1.10" counts as older than "1.9". A fresh package can then be kept when it is stale, or a stale one reused. Versions should compare part by part numerically, so the downloaded package is only judged stale when the server truly has a newer release.

In both update paths, the check does the same thing. After reading the local package version with getPackageVersion, it tests latestVersion.compareTo(packageVersion) > 0. If that holds, it sets needDownLoad and calls deleteOldFile. String.compareTo is lexicographic, so "1.10.0" vs "1.9.0" compares the character '1' against '9'. It concludes the server version is older. The fix is a single private static helper that both call sites use, since the two conditions are identical apart from indentation. Patching each inline would duplicate the logic.

The helper splits each string on literal dots and compares the segments pairwise as Long values. If a segment isn't numeric, such as "1.2.0-beta", it falls back to string comparison for just that segment rather than throwing. When all the shared segments are equal, the longer version counts as newer, so "1.2.1" beats "1.2". The side effect is that "1.2.0" also beats "1.2", which I accept. The null guards stay in front of the call, so the helper never sees null. Tests should pin down these cases:
- "1.10" > "1.9"
- "2.0" > "1.99"
- equal strings return 0
- "1.2.1" > "1.2"
- a non-numeric segment compares without an exception